The text-changed binding helper exists twice: once under the unclear name `c0`, and again as a thin `bindTextChanged` wrapper that only forwards to it. Every generated binding class calls `c0`, which makes layouts hard to read and trace. There should be one well-named entry point that all callers use.

Today `c0` holds the real logic. It removes any watcher already stored in the `textWatchers` WeakHashMap for the view and returns early when both `onChanged` and `beforeChanged` are null. Otherwise it installs a new TextWatcher and records it. `bindTextChanged` is a `@JvmOverloads` alias that only forwards its arguments to `c0`, so there are two public names for the same behaviour. The binding implementations, such as the login, register, search, withdraw and modify-phone screens, all call `c0` directly. I'm folding the body into `bindTextChanged` and dropping `c0` rather than keeping the alias. A lingering opaque name just invites new callers.

Because `c0` goes away, every call site in the binding Impl classes has to switch to `bindTextChanged` with the same three arguments. Null consumers must still detach the old watcher. Those sites pass null for `beforeChanged` and may pass a null `onChanged`, and both cases need to behave exactly as before. `@JvmOverloads` stays on the function. A test should check that rebinding replaces the watcher rather than stacking a second one, and that binding with null consumers leaves the view with no watcher.